The listener callbacks in SelectPassedPopwin name their View parameter `arg0`. That name says nothing and makes the handlers harder to read. The parameters should get a conventional, readable name. Behaviour must stay exactly the same: the tags, the delegation to the shared listener, and closing on touch-up.

There are three anonymous listeners in this popup. The two button click handlers set a tag, "pass" or "notpass", on the clicked view and forward it to the shared `onClickListener`. The content view's touch handler calls `close()` on `ACTION_UP`. All three call their View parameter `arg0`, which is the placeholder an IDE generates when it does not know the real parameter name. I want them named `v`, the usual Android convention, so a reader can tell at a glance that the tag is set on the view that was pressed.

This is a pure rename inside each method body. The parameter is local to each override, so nothing outside the file can depend on its name. I keep every use inside a body consistent with its own parameter, meaning the `setTag` and forwarded `onClick` calls in both click handlers. In `onTouch` the parameter is not used in the visible body, so only its declaration changes. Behaviour is unchanged, so no new test is needed. Existing checks that the tag reaches the shared listener should still pass.